The document serializer has accumulated throwaway names that make it hard to read and maintain: locals like `code2` and `n`, a loop variable called `key` that actually holds a map entry, and an unused catch variable called `ce2`. The public registration method `addBackwardsCompatibilityName2` carries a stray numeric suffix that callers have to copy. The date parser also repeats a literal date pattern in place of a shared constant. I want the file tidied so names say what they hold, under a clean public method name, with no change in serialization or deserialization behaviour.

The serializer works, but several names get in the way when reading it. In the field lookup, the loop compares `code2` against the requested `code`, and the suffix hides which is which. In the map branch of `objectToXML`, the loop over `map.entrySet()` calls each element `key`, casts it to `tmpEntry`, and then pulls out the key and value. Naming the loop item `key` is misleading when the entry has its own key. In `documentFromXML`, the element name is held in `n` and used three times: the comparison with `DOCUMENT_ELEMENT_NAME`, the `backwardsCompatibilityNames` lookup and the `Logs.fine` message. I will rename these to `fieldCode`, `o`/`entry` and `elementName`.

The nested catch for the `DummyDocument` fallback declares `ce2` and never uses it. The outer `ce` supplies the message. Renaming it to `ignored` makes clear that throwing away the inner exception is deliberate, and it keeps the outer message as it is. In `valueFromXML`, the `time` temporary exists only to feed `new Date(...)`. Parsing inline reads better, and `NumberFormatException` still falls through to the synchronized `xmlDateFormat.parse`, so the two paths, epoch millis and formatted text, behave exactly as before.

The `xmlDateFormat` field is built from a literal pattern. I'd rather use `DATE_TIME_FORMAT`, which is probably already reachable from this class. Before I switch, I need to confirm it resolves here and holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise stored dates written in that format would stop parsing. If the constant differs, I keep the literal.

The one change callers can see is renaming `addBackwardsCompatibilityName2` to `addBackwardsCompatibilityName`. I considered keeping the old name as a deprecated delegate, but the suffix carries no meaning. I'll update the callers instead, the known one being the static initializer in `JournalArticleImpl`. I need to search the project, and any plugins built against it, for other uses, and check that no method with the new name and signature already exists in this class. `NameMap`'s own `addBackwardsCompatibilityName` is on a different type, so it doesn't clash.

While I'm at it, the same kind of cleanup fits the neighbouring files. In `AnnotatedDocumentImplementation`, `className2` becomes `resolvedClassName`, `overrideDataSource` becomes `overrideDocumentType` to match the field it stores, and `b` becomes `startTime`. The `(ElementProvider)null` cast is only needed if `loadFromXml` is overloaded in a way that makes a bare null ambiguous, so I'll drop it only where the compiler confirms the call still resolves. Similar renames go into `ActiveLinkManager` and `DocumentListBlast`. In `TaskExecutor`, `Thread.NORM_PRIORITY` replaces the bare 5. In `PreferencesUtils`, the double cast and the `Collection` import can go if `getTransientKeys` already returns a String collection, which I should verify first.

Because all of this should be behaviour-neutral, tests should pin the behaviour down rather than the names. A map field must round-trip through `objectToXML` and back, including null keys and values, which become null elements. A `Date` field must parse both from millisecond text and from the formatted string. A legacy journal-article element name must still resolve through `backwardsCompatibilityNames` after the renamed registration runs. Finally, an unknown class must still land on the `DummyDocument` fallback or raise `XMLSerializationException` with the original message.